Removing a bookmark is broken. It does not delete the bookmark on the server or drop it from the stored offline list. It can also crash when the bookmark has no settings. Removal should delete the bookmark remotely and locally, and the test should check this through the removal call.

Right now removeBookmark calls updateBookmarkSettings with bookmark.settings!!. It throws when settings is null, and nothing catches that. It never removes anything from the stored list. The settings-update path, updateSettingsById, calls dataSource.deleteBookmarkById where it should send an update, so the existing test was leaning on that mix-up to exercise deletion. The content-id removal path calls saveOfflineBookmark, which keeps the bookmark instead of removing it. The stored-list match also treats an equal serviceId or kind as the same bookmark, so unrelated entries get overwritten. I am dropping those two criteria.

I will add one private helper that calls deleteBookmarkById when a user is signed in, catching exceptions. Then, synchronized, it removes stored entries that are the same object or share a non-null id, and saves the list. Both removal paths will use it. updateSettingsById goes back to dataSource.updateBookmark. The test should call removeBookmark on the fetched bookmark and check that it is gone both from fetchBookmarks and from the backend data.